The in-app web page has three problems. When a load fails while the device is online, the error page appears only briefly before the blank or broken page replaces it, so users never get the tap-to-reload screen. Links to other sites open inside the same web view that carries the app's JavaScript bridge; they should open in the system browser instead, and only pages on the host the screen was opened with should stay in-app. The page also still loads plain-http resources on https pages, which should be refused. The activity version of this screen needs the same behavior.

Right now onReceivedError calls ShowErrorPage, but the WebView still fires onPageFinished after a failed load. That callback only checks NetworkUtil.isConnected, so when the device is online it goes on and shows the web content again, covering the error page. I'll keep a loadFailed flag that onReceivedError sets and onPageFinished checks. The flag must be cleared in onErrorPageClick before reload, or the retry could never show the page. The alternative of checking the error inside onPageFinished doesn't work, because that callback gets no error information. WebActivity has the same pair of callbacks and needs the same fix.

shouldOverrideUrlLoading currently sends only non-http schemes to the system. I'll also send out any URL whose host differs from the host of the fragment's "url" argument, using the existing ACTION_VIEW and BROWSABLE intent path. The comparison is on host only, so http and https on the same host both stay in-app, while subdomains go out. If the argument is missing, the parsed host is null and every http link would open externally. That fallback seems acceptable, but I'll note it. mixedContentMode is set to the literal 0, which is the value of MIXED_CONTENT_ALWAYS_ALLOW. I'll switch to the named MIXED_CONTENT_NEVER_ALLOW, and make the matching change in WebActivity, where the always-allow constant is spelled out by name.

The tests should cover the following:
- onReceivedError followed by onPageFinished leaves the error view visible.
- Clicking the error view triggers a reload, and the next onPageFinished shows the web view.
- A same-host link returns false and starts nothing.
- An other-host link returns true and starts an ACTION_VIEW intent with that URL.
- The mixed-content setting equals the never-allow constant.

Because onPageFinished checks connectivity first, the tests need a helper that gives the Robolectric active network the internet capability. Otherwise they would pass for the wrong reason.